Asking the UNRECOGNIZED value of the LocationResult enum, and of the other generated protobuf enums like it, for its number currently hands off a message to an unclear helper and then quietly returns 0. Since 0 is also a real value (LOCATION_RESULT_UNSPECIFIED here), callers can mistake an unknown value for a valid one. The call should fail loudly with that message instead. These enums should also refer to the protobuf enum-lite types in the ordinary nested form, without the odd helper import.

Right now getNumber returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0. It is unclear what that helper does. If it returns, the caller gets 0, which is the same number as LOCATION_RESULT_UNSPECIFIED, so an unknown wire value becomes indistinguishable from the unspecified one. I want getNumber to throw an IllegalArgumentException carrying that same message. This makes the unknown case explicit, needs no placeholder return, and removes the dependency on the okio helper. Returning the stored -1 would be the other obvious option, but the enum's own comment says getNumber never returns -1, so I will keep that contract and throw instead. The Javadoc needs updating to say that asking for the number throws.

At the same time I am switching Internal$EnumLite and Internal$EnumLiteMap to Internal.EnumLite and Internal.EnumLiteMap, imported through com.google.protobuf.Internal. The same edit applies to EnrollmentFailureReason, UnavailableReason, RangingError, UserAuthenticationState, UnlockType and probably other enums too. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and that every named constant, from 0 through 11, still returns its own value.